The intro slides ("My Access" and the one before it) show their title and description text with -1 passed as the colour, which is unclear about what colour is meant. The text should be plainly and reliably white on the primary-coloured background, so that it stays readable and the intent is obvious.

Each AppIntroFragment.newInstance call in IntroActivity passes the title, description, font, a 0, the background colour from R.color.primary, and then -1 twice for the title and description text colours. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But the library may read -1 as "no colour given" and fall back to its own default, and I can't rule that out without checking how it handles the value. Either way, a reader can't tell white is meant.

I'm passing Color.WHITE for both colour arguments on both slides, and I'm importing android.graphics.Color to do it. This names the intent without relying on how the library treats -1. I'm not adding a colour resource, because white isn't themed anywhere else here. A check should confirm that both slides render white title and description text over the primary background.